The detection scan in DetectionActivity has no clean way to stop. Once history is opened or the activity is destroyed, the scan thread stops posting but keeps sleeping in a loop until progress reaches 100. Progress only advances on the main thread, so the thread probably never ends and outlives the activity. The end-of-scan message should be sent once, after the final update, and never after the scan was cancelled. A stream read during setup is never closed. The wave redraw should fall back to 0 when mScore is not an integer, instead of requiring one.

Right now detectionRunnable sleeps, then checks mActive. If mActive is false it does `continue`. Otherwise it sends message 1, and if progress is already at or above 100 it also sends message 2. The loop only exits when progress reaches 100. Progress is written only on the main thread, either when message 1 is handled or when finishView forces it. So after onDestroy clears mActive, or after history is opened, nothing drives progress forward. Unless finishView runs, the thread spins and sleeps with no end and holds a reference to the activity. The in-loop check of progress also reads a value that the main thread may not have updated yet for the message just queued.

I want a cleared mActive to mean "cancelled". In that case the loop breaks straight away and posts nothing more. Message 2 moves after the loop and is sent only while mActive is still true. That fits the ordering already documented for this thread. Message 3 goes out before any message 1, and the handler handles messages from one thread in order. So a single message 2 queued after the last message 1 is handled after that update is applied. I considered keeping the `continue` and having onDestroy force progress to 100, as finishView does. But progress is meant to be written only on the main thread, and that approach still leaves a wasted wake-up. Breaking on the flag is simpler. The detectionRunnable comment and the onDestroy comment need updating to say that clearing mActive ends the loop.

There are two other fixes. The InputStream read for the trouble JSON is never closed, so I close it after reading the buffer. The endView and finishView comments currently say mScore must be an integer. I want both redraws to treat a non-integer score as 0. The parsing code behind that probably needs a look, along with any other place that parses mScore.

One edge case to check is whether opening history and then returning should restart a scan, since the thread now ends for good at that point. For tests, I want to pin down four things. Clearing mActive mid-scan ends the thread and posts neither message 1 nor message 2. A normal run sends message 2 exactly once, after the last message 1. finishView still lets the loop exit. A non-integer mScore no longer throws.